The fragment talks to the status layout manager through cryptic single-letter members: `b()`, the field `c`, and the builder field `d`. This makes it hard to read and easy to break. It should configure and adjust the loading layout through the manager's readable, named API, the same way the other fragments and activities do.

Right now `initView` calls `statusLayoutManager.b()` and then sets a 500-pixel top-margin `LayoutParams` on the field `c`. `configStatusLayout` writes the layout resource id 2131493316 straight into `builder.d`. From how sibling screens use the same pair, `b()` followed by `c` is probably the loading layout. Elsewhere the same change maps those calls to `getLoadingLayout()`. In the builder, the loading layout is set with `setLoadingLayout`. So I replace `b()` and `c` with `getLoadingLayout()` and `builder.d` with `builder.setLoadingLayout(2131493316)`. That keeps the same resource id and the same margin.

I keep the standalone `getLoadingLayout()` call before the use. It mirrors the old warm-up call, and it stays harmless if the getter inflates lazily.

One thing still needs a look: `builder.d` in this file versus `builder.b` in another file now both map to `setLoadingLayout`. I should confirm that `d` really was the loading-layout slot and not some other layout.

A test should check that the loading view gets the 500 px top margin and that the configured loading layout id is used.